In the school program's selector screen, tapping the school row's own button does not start the program the same way other commute programs start. A student who picks the school program from the school commuter menu and taps that row's button should get the commuter splash and then the program's home, entered with program access. From there they pick places and start a walk, and the tracked trip should carry that program's id. Today this path does not reach the commuter flow reliably. Walks started this way may therefore not count toward the school program.

`SelectorActivity.clickOnMenuItem` stores the chosen program through `SchoolCommuterMainMenuActivity.storeProgram`. It then hands every row to `SchoolCommuterMainMenuActivity.openProgram`, the same routine the program menu uses. That sends each row wherever the main menu would send it. A row's button should instead start its program. The one exception is the vanpool, which should keep opening its rider screen as it does from the program menu.

I plan to keep the vanpool case going through `openProgram` and return early when the program code is "VP". Every other row will start `CommuterSplashActivity` with a "program_id" extra carrying the program's id. I could add a new branch inside `openProgram`, but that would also change how the main menu behaves, and the main menu is not what is broken. Keeping the change local to the selector leaves the shared routine alone. `storeProgram` still runs first for every row, vanpool included. The class comment needs to say that each row's button starts its program, with the vanpool's opening its rider screen. `CommuterSplashActivity` must be imported.

I don't know for certain that the splash turns "program_id" into a home intent with accessStatus "program", or that the stored program reaches the trip's programId. Both probably hold, and the test will confirm them. I also still need to look at whether the parent/children path for the school row is reached from somewhere other than this method.

The test walks the whole path. It calls /v7/verify-location for user 101, stores the result as the menu list with `LanteTixStroage.setMenuList`, and launches `SchoolCommuterMainMenuActivity`. It clicks `schoolCommuterChallange`, then presses the button on row 0 of the selector's list. It asserts that the next started activity is `CommuterSplashActivity` and that the resulting home intent has accessStatus "program". After picking places and pressing `walkBtn`, it asserts that `CommuterTrackActivity` starts with a trip whose programId is "1". That pins down both the routing and the fact that the program reaches the tracked trip.